When some printer entries are skipped while the printer selection list is built, tapping a row can open the wrong printer. The click handler looks up the device by the row's position in the full printer list, but the visible rows no longer line up with that list. Tapping a row should always open the printer shown in that row, whatever was filtered out.

While the list is built, the loop walks the printer entities and hits a `continue` for some of them before `mListItems.add(normalListItem)`. So the adapter rows are a filtered subset. `deviceClickProcess`, however, bounds-checks against `mPrinterInfoList.size()` and reads `mPrinterInfoList.get(position).getDeviceId()`. Once anything is skipped, every later row maps to the wrong entity. A comment there already warns about exactly this mismatch.

I'll keep a parallel list of the entities that actually become rows. I append to it right where each row is added to `mListItems`, so both lists grow in lockstep. The click path then indexes that list and bounds-checks against its size. Recomputing the mapping at click time by re-running the skip logic would duplicate the filter and could drift from it. Tagging rows with a device ID would mean changing `NormalListItem`, which may not support that. The log line can keep reporting `mPrinterInfoList.size()`.

I should check whether `mListItems` is ever cleared or rebuilt. If it is, the new list has to be cleared at the same point, or it will collect stale or duplicate entries. A test should build a list where a middle entry is skipped, click the row after it, and assert that the next visible device's ID is used. It should also check that a position at or past the visible row count is ignored.